The bulk "delete selected products" job has drifted from the products screen's view model and state. The code that drives it no longer fits the current state model, so users get no batch notice after a bulk delete: not the background-progress message, not the error message. The deleted products may also not leave the local list. The job should again update the screen's state correctly on all three outcomes: an HTTP error, a background job started, and an immediate finish. Bulk deletion must give consistent feedback and a correct list.

Right now DeleteProductsJob reads viewModel.state and writes into an `error` field on the state copy. It builds BatchNotice without importing it and passes `message =` on the failure path. It filters products with `it.id in ids`. The comments say every path resets bulkBusy to false, HTTP errors are handled inside onSuccess, and thrown exceptions go to onFailure. That flow is fine. What no longer lines up is the names and types it uses. I need to write through the mutable `_state` holder. The notice field is probably `avisoDoLote` now. BatchNotice lives in app.albetro.model and probably takes `text` rather than `message`. Product ids are probably not Int while `ids` is, so the membership test needs `toInt()`.

I'm fixing the job to match the model as it stands rather than adding aliases back to the view model or state. A plain rename of `error` back would ripple through the UI that reads the notice, and I'd rather have one name. Renaming the field means all three copy sites change together: the HTTP error branch, the background-job branch and the onFailure branch. The error flag stays as it is on each: true on failure, false for the background notice.

The id conversion deserves a look. If product ids are wider than Int, `toInt()` could in principle collide. I should check how `ids` is built before relying on it. Tests should cover three cases. An HTTP error should set bulkBusy false and show an error notice while keeping selectionMode and selectedIds. A response with a job id should clear the selection and show the non-error notice with the count. A response with no job id or a null body should drop exactly those ids from products without a reload.